A couple of private member names in the menu and options screens are misspelled: the method that saves the function list order and the Twitter follow click listener. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MenuActivity, the private method SaveFunctioonItems writes the ids of mListItems, in row order, as a comma-separated string. Two places call it: the listener that clears the selection after an item is removed, and the drag-drop handler after it moves an item to its new position. In OptionActivity, the Twitter image's click listener is a private field named OnFollowTiwtterClick, and onCreate passes it to setOnClickListener. Both names are simply misspelled. I am renaming them to SaveFunctionItems and OnFollowTwitterClick and updating every reference.

Both members are private, so their references are probably all inside their own classes. That means the two call sites in MenuActivity and the one setOnClickListener call in OptionActivity should be all that needs updating, and the compiler will catch anything I miss. I am leaving the resource id img_twtter alone, because renaming it would also mean touching the layout. Nothing here changes runtime behaviour. A test should check that removing or reordering a menu item still saves the new order, and that tapping the Twitter image still opens the follow link.